Two test base classes each carry their own helper for finding a row by its text in a pull-to-refresh list and clicking it. ChatTestBase and ShbkTestBase do this in different ways, and only the chat helper can also hand back the found row and its position. Tests of other screens that extend the common base cannot use either helper. One shared way to wait for such a row, get it, and click it is wanted for every screen's tests, so the behaviour stays the same everywhere.

ChatTestBase has `row`, which waits until the list's adapter makes a view whose texts contain the wanted text, and returns that view and its index. It also has a public `clickRow` that passes those to `performItemClick` on the ListView inside the PullToRefreshListView. ShbkTestBase has its own package-private `clickRow`. It waits on its `rows(root)` string, splits that string on newlines, and takes the first line that contains the text as the row's index. That only holds if `rows` gives exactly one line per adapter item in adapter order, which I would need to check. The chat version asks the adapter directly and needs no such assumption, so I am keeping that one.

I am moving both methods into AppTestBase as protected static methods, together with the ListView and PullToRefreshListView imports. I am removing the copies, and any now-unused imports, from both subclasses. ChatTestBase's `clickRow` was public, so I need to check that nothing outside the package and outside the subclasses calls it. ShbkTestBase still uses `rows` elsewhere, so that method stays. `row` returns `Object[]` with the view and a boxed Integer. That is awkward, but it matches what callers of the chat code already expect.

Some edge cases: the wait loop stops at the first match, so with duplicate texts the earliest row wins, as before. `found` persists between polls, so once a row is found it stays found. `getView(i, null, list)` builds a new view each time, which is fine for reading texts and for the click call. Tests should check that a chat screen and a shbk screen both still open the right item through the shared `clickRow`.